Fragments reach the analytics tracker in inconsistent ways. Most read a nullable `analytics` property, and at least one reads `analyticsService`. Screen-view and event tracking should all go through a single common accessor, so that analytics lookup lives in one place and every screen behaves the same.

Right now `trackScreenView` and `trackLaterClick` in TechnicianSupportFragment read a nullable `analytics` property directly. They call `setCurrentScreen` with "/suporte/solicitar-suporte/enviar-tecnico/agora-nao/" and `logEvent` with the "agora-nao" click. Other fragments do the same, and InvoiceEmailConfirmationFragment uses `analyticsService` instead. That spread makes it hard to change how analytics is obtained, so I'm routing every call through `getAnalytics()`. The base classes probably expose it. I still need to confirm that it exists on whatever this fragment extends and that it returns a nullable type.

I'm keeping the safe-call style so behaviour stays the same. With no tracker, the screen view and event are skipped, and the click still proceeds. The `activity?.let` guard stays as well. The screen paths and event strings stay exactly as they are. I'll sweep the remaining fragments for direct property reads. A test should check that the same screen name and event arguments still reach the tracker, and that nothing crashes when `getAnalytics()` returns null.